RecallNotification builds its notification through a chain of single-letter calls on an unclear builder type (`x.d` with `a`, `b`, `c`). A reader cannot tell which setting each call applies. The code should read as ordinary notification-builder code, with each setting clearly named. The notification must look and behave exactly as it does today.

Today RecallNotification creates an `x.d` builder with the "Notification" channel and chains overloaded calls whose meaning depends only on argument type. `a` takes the remote views, the pending intent, the `R.drawable.jy` icon, and `false`. `b` takes `true` and `3`. `c` takes `1` and `true`. It finishes with `a()`. Going by argument types, these calls set the content view, content intent, priority 1, small icon, ongoing, auto-cancel, show-when off and defaults 3, then build. I will switch to the support library's `NotificationCompat.Builder` and its named setters.

The main risk is mapping overloads wrongly. `c(int)` is priority but `c(boolean)` is auto-cancel, and `b(boolean)` is ongoing but `b(int)` is defaults. Swapping any pair would quietly change behaviour. The recall-specific choices stay as they are: the fixed ongoing `true` and request code 1113. DailyTarotNotification and ArticleNotification use the same builder and need the same treatment, and ArticleNotification's big-picture style needs it too. MemeActivity's pager listener and alert dialog have similar unclear names, so I will rename those as well. A test should check that the built notification is ongoing, auto-cancels, uses priority 1 and defaults 3, hides the timestamp, and carries the 1113 intent.